Picking a meeting-approval photo from a gallery app that serves it through its own content provider, with no file path behind it, crashes the add-prison screen and the other photo pickers. Instead, the pick should be refused with the "图片读取失败" toast and no approval file kept, so the user can simply choose another photo.

FileUtils.getFileByUri only resolves a path for media and downloads document URIs. For any other authority the path stays null, and the final File(path) throws. So a content URI such as one from a photo app's own provider takes down whichever screen called it. Catching the exception at each caller would be clumsy. I'd rather make the function return File? and let each caller decide. In AddConfereeActivity the ID-card front, ID-card back and meeting-approval branches each bail out with toast("图片读取失败") through an elvis return before touching absolutePath or compressing. AddPrisonActivity's gallery result for CHOOSE_PHOTO_MEETING_APPROVAL probably needs the same guard, and any other callers of getFileByUri still need a look, because their signatures now see a nullable type.

The test should start AddPrisonActivity and feed onActivityResult the gallery request code 2 with RESULT_OK and a content URI from an unknown provider. It should then pin down two things: the latest toast is "图片读取失败", and getMeetingApprovalFile() is still null. That shows the refusal leaves no half-set state behind.